After a picture is cropped and the solve succeeds, the app opens the result screen without saying which solve it belongs to, so the answer and steps for that picture never show. Cropping a picture, including one picked from the album, should open its own result with steps.

Today, when the crop screen gets its success event, it resets the crop view's scan, disables `ssb` and, inside `FragmentLauncher.launch`, calls `navigateTo(R.id.solveResultFragment)`. That passes only a destination id. The result screen gets no arguments, so it probably cannot tell which solve to load or stream. The fragment already holds `uuid` and `cnnId`, which probably identify the request and the recognition model. I will navigate with the typed action `ActionCropToSolveV3(uuid, cnnId)` through `navigateToDestination`. A hand-built bundle next to the bare id would also work, but the typed action keeps the argument names tied to the navigation graph's definition. The scan reset and button disabling before navigating stay as they are.

The navigation graph probably needs that action with both arguments, and `SolveResultFragmentV3` has to read them. Its adapter also has to map the fragment's row records onto the row types the view holders expect. A Robolectric test should tap the scan tab's album button and check that a cancelled pick leaves `cameraFragment` current. It should then pick a small PNG, go through cropping, and check that the result list holds text rows.